PointCluster's accessors have misleading names. getWidthValue actually returns the region's identifier, and getCount returns its shape type. Callers that match regions against diffs ids, or pick the circle test, read as if they use a width and a point count. The names should say what the values are.

In SqliteLevelStore, the id written to diffs_daily and the comma-joined list of found ids both come from region.getWidthValue(). A comment there even explains that these values are matched against diffs.id. So the constructor argument named widthValue, stored in a field called pointOne, is really the region id. Likewise getCount, backed by pointCount, is not the length of the point array. A value of 1 selects circle handling in hitsRegion and getRadius. The mismatch between names and meaning is a trap for anyone reading the code.

I'm renaming the fields, constructor parameters and getters to id/getId and type/getType. I'm not adding aliases, because keeping getWidthValue alive would keep the confusion. Every caller has to follow: this store's two sites, DailyPuzzle, GameModel's findRegionById and hitsRegion, and the tests. Behaviour doesn't change. The existing tests should still pass with the new names, with findRegionAt returning ids 0, 2 and 7 and getType giving 1 for the circle.